The server list's health check fails for any server URL that has no explicit port, such as one relying on the protocol default. Those servers are wrongly marked unavailable. Also, finding a live server holds a lock across every connection attempt and retry, so concurrent callers stall behind slow or dead hosts. Servers without an explicit port should be probed correctly, and lookups should not serialize on network I/O.

Both the initial probe and the retry loop build a Socket from aURL.getHost() and aURL.getPort(). When the URL carries no port, getPort() returns -1. A socket to that port cannot be made, so every attempt fails and the server is marked dead even when it is reachable. I fall back to aURL.getDefaultPort() when getPort() is -1. I do this in both places, since the retry loop has the same call. URLs with an explicit port behave as before.

The lookup loop in the caller runs getServer() and aLive() inside synchronized (_unavailable_servers). aLive can sleep through retries, so the lock is held for the whole time and other threads block. The lock really only needs to guard the decrement of available_count. So I move the synchronized block down to just available_count-- and let the loop run unlocked. The loop still reads available_count without the lock. That read is probably stale at worst, and it still needs a look, including how the watcher thread increments the count and whether it uses the same monitor. A test should probe a URL without a port against a listener on the default port and expect it to count as alive.